The incoming call screen has three faults. If the user declines within the first half second, the ring tone can still start after the screen has closed. Every default ring tone leaves an extra media player behind that is never released. The screen turns off the lock screen so it can show over it, but the lock screen stays off after the call screen is gone. Declining must keep the phone silent, no tone player should outlive the screen, and the lock screen must be back once the call screen is destroyed.

Right now, startRinging sets isRingStarting and starts a worker thread. When no player exists yet, that thread sleeps 500 ms and then picks a tone by remind type: playDefault for type 0, nothing for type 1, and otherwise the ring file if it exists, falling back to playDefault. Nothing checks whether the ring was cancelled during that sleep. A decline, answer or destroy that calls stopRinging in that window stops the vibrator, finds no player yet, and sets isRinging to false. Then the thread wakes up and starts a tone for a screen that is already finishing. That player is never stopped.

My fix is to make stopRinging clear isRingStarting. After the sleep, the thread takes the activity's monitor, which is the same one the synchronized startRinging uses. It re-checks isRingStarting and returns if the flag is cleared, and it makes the playback choice while still holding the monitor. The check and the start of playback then cannot interleave with a stop. For that to hold, stopRinging has to run under the same monitor, and I still need to check that it does. I prefer this to interrupting the thread. An interrupt would only break the sleep, and a stop that arrives just after the sleep ends would still be missed. The doc comment on startRinging already says an onStop during the delay leaves the ringer alone. I keep that, because only stopRinging clears the flag. I also add a sentence to the comment saying that a decline, answer or destroy during the delay means no tone.

The leak in playDefault comes from MediaPlayer.create. It makes a prepared player from the default resource, and then mRingerPlayer is overwritten with a new MediaPlayer that is set up from the resource's file descriptor, so the ring stream can be set before prepare. The first player is simply dropped. I release it, if create returned one, before the reassignment. That leaves the existing setup path alone. Removing the create call could be considered separately.

The keyguard problem is that the KeyguardLock is a local variable in the setup code. Once disableKeyguard is called, nothing holds the lock to give it back. I make it a field and call reenableKeyguard in onDestroy, next to the wakelock release and stopRinging. I guard it with a null check in case setup never reached that point.

Edge cases. With remind type 1 the thread plays nothing, so the new check does no harm there. A stop after playback has begun is handled as before, since mRingerPlayer is set by then. Returning early from inside the try only skips the playback choice.

The tests should record every MediaPlayer the app creates. One test declines right after the screen opens and still inside the delay. It waits past the half second and asserts that every recorded player is in the END state. It also checks that the keyguard is disabled while ringing and enabled again after the activity is destroyed. A second test lets the default tone reach STARTED, hangs up, and asserts that all players are released. That second check catches the discarded player made by create.